The training-record list view model is hard to read and maintain. Its status text field, the local record storage calls and the reactive chain all use unclear one- or two-letter names such as `l`, `k.j.p0`, `k.j.M`, `k.j.R`, `.c(...)` and `.a(...)`. Its network and loading-event calls also do not match what the sibling view models in this module are moving to. I want it rewritten with descriptive, consistent names so the code says what it does. Behaviour must stay the same: fetching, saving, refreshing the list and the loading message.

Today `statusText` is a `l<String>`. `fetchRecords` calls `ApiClient.getService().fetchRecords(from, to, 200)`, then chains `.c(getView().a())`, `.c(new ScheduledTransformer())` and `.a(subscriber)`. On success it stores the records through `k.j.p0` and calls `refreshList`. `refreshList` reads every stored record through `k.j.M()`, clears `adapter.items` and replaces them. `reload` posts "加载中..." on `uiEvents.showDialogEvent` and takes the last sync time from `k.j.R()`. A null value there means fetching with no bounds. None of these names tell a reader what happens: one is a lifecycle binding, one a save, one a read-all, one a latest-timestamp lookup.

I map each opaque call one to one onto its readable counterpart. `l` becomes `ObservableField`, `.c`/`.a` become `compose`/`subscribe`, and the lifecycle hook becomes `bindToLifecycle()`. The storage calls move to named save, read-all and latest-time methods on a database helper. The service call becomes `ApiClient.getInstance().listTrainRecords` with the same three arguments. I could add comments above the cryptic calls and leave them alone, but that keeps the confusion in every caller. A straight rename is also what the login view model is getting, so the module stays consistent. I also give `ScheduledTransformer` a diamond so it is no longer used raw.

The control flow must not move. The null `lastDate` branch keeps fetching unbounded, and the one-second offset logic stays. `showError` still refreshes the list and closes the loading dialog. The page size stays 200. The riskiest point is the event rename. `uiEvents.loadingData` has to be what the base activity actually observes to show the loading dialog, as `showDialogEvent` was, otherwise the spinner silently disappears. `MainActivity` now posts to the same field, which is reassuring, but I still need to check the observer. Any other callers of the old storage or service names probably need the same update.

A test should pin down three things. A successful fetch saves the records and leaves `adapter.items` equal to exactly the stored list. `reload` with no stored time requests without bounds and posts "加载中...". The error path still refreshes the list.